The area-unlock check reads the area's reputation requirements and the value it passes when loading a level under member names that no longer match the area and level classes, so this code does not fit their current API. The second value it passes is really the parent area id: 0 means the area gets no exit button. This code should use the current names so it builds and reads truthfully, while the unlock behaviour stays exactly as it is.

Right now this block looks up the area id for the current level in `costs`. If there is no entry, unboxing null throws, and the outer catch logs it. It then walks the area's requirement map. For any key that `TattooType.fromTypeId` does not recognise, it opens the area at once with an `OptionalCallbackRunnable` and moves on. After the loop it either opens the area with an `EmptyCallbackRunnable` when `x` is still true, or posts a `DelayedLaunchRunnable` on the UI thread. In both open calls the second argument is the area's `cost`, turned into null when it is 0. That field is misnamed. The value is the parent area id, and null means no exit button. The requirement map holds reputation thresholds, and the level's open method is really a level load that takes a callback.

The fix is a straight rename to the members the area and level classes now expose. I'm keeping the control flow, the zero-to-null mapping and the callback choice in each branch exactly as they are. The other callers need to move to the same names, for example the advisor restrictions window iterating the area's reputation map. I still need to check that the area and level declarations are renamed to match. A test should pin two things for both load paths. First, a parent id of 0 reaches the loader as null and any other id is passed through. Second, the unrecognised-key path and the final path still hand over their own callback types.